The factory that supplies the Navigator binding no longer lines up with the module it wraps. It still asks for a DataStore and calls module.provideSession. The module's real provider for this binding is the notification-helper method, and the object it takes is the intent builder, which is now what the DataStore factory produces. Until the factory matches that, the Dagger wiring for the toolbar SDK's Navigator is inconsistent with LibraryModule and with the component, which now holds an IntentBuilder provider. Bring the Navigator factory in line so the graph builds and injects correctly.

Today SessionFactory implements Factory<Navigator>. It holds providers for a Context, the Dispatcher and a DataStore. On every get() it reads them in that order and passes them to the static provideSession, which calls module.provideSession(context, core, storage). It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is cached.

The surrounding bindings have moved. DataStoreFactory now yields an IntentBuilder from module.provideIntentBuilder. The component's provider fields now carry a Provider<IntentBuilder>. So the third input to this factory is really the intent builder, and the module method that builds the Navigator from a Context, Dispatcher and intent builder is provideNotificationHelper. A DataStore-typed provider would no longer match what the graph hands in.

I could add an adapter or a second module method under the old name. That would keep a stale name alive and hide the mismatch, so I'll change the factory directly. The field, constructor, create(), and the static method's parameter become IntentBuilder, and the call goes to provideNotificationHelper. The Javadoc and the provider-order comment change to match.

I'll deliberately keep the field name storageProvider and the static method name provideSession. Other generated code, probably the component's initialize(), refers to them, and renaming them would widen the change for no behavioural gain. I still need to check that LibraryModule actually declares provideNotificationHelper(Context, Dispatcher, IntentBuilder) returning Navigator. I also need to check that every caller of SessionFactory.create passes the IntentBuilder provider rather than the old DataStore one.

A test should pin down four things. get() reads the Context, Dispatcher and IntentBuilder providers once each, in that order. It delegates to provideNotificationHelper with exactly those values. It returns the module's Navigator unchanged. A null from the module raises the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.